In the feedback screen's picture upload grid, the displayed cells get out of step with the picture list. This happens when a picture is added or deleted around the six-picture limit, where the "add" cell should disappear or reappear. The grid should always show the real pictures followed by an add cell whenever fewer than six pictures are attached.

The upload adapter probably shows one cell per picture and one trailing add cell while picList holds fewer than six items. Today, after adding a picture, the code calls notifyItemInserted(picList.size()). That index is one past the new picture, which sits at picList.size() - 1. When the sixth picture goes in, the add cell's slot turns into that picture and nothing new is inserted, so announcing an insertion is wrong. On removal, both the delete callback and the case 222 branch only call notifyItemRemoved(position). When the count drops from six to five, the add cell comes back but is never announced.

I'm keeping the fine-grained notifications instead of falling back to notifyDataSetChanged, so the animations stay. When the list reaches six I'll call notifyItemChanged(5); otherwise I'll insert at size - 1. After a removal that leaves five pictures, I'll also insert at 5. I still need to check the adapter's getItemCount to confirm the six-item cap. A test should add up to six and delete back down, asserting the adapter's count matches what is rendered at each step.